When a new reaction popup is opened while one is already showing, the old popup stays on screen because it is never closed. Also, leaving the message widgets in the final branch only forgets the top bar without properly releasing the widgets. Both leave stale UI behind, so fix them.

Right now showReactionPopup overwrites the reactionPopup field with a new BeltaTiaPopup and shows it. If a popup is already up, that reference is lost while the popup itself stays open, so two can stack and the first can no longer be dismissed through the field. Calling reactionPopup?.dismiss() before building the new one closes any previous popup, and it does nothing when the field is null. I close the old popup rather than reuse it, because a new popup may differ in reactionInfo, anchor position and drop-down mode.

In the final else branch the code dismisses the popup and then only sets topWidgetsBar to null. I want releaseWidgets() there so cleanup runs through one path. I still need to check that releaseWidgets covers clearing topWidgetsBar, because the comment after this branch says the following code needs a bar. A test should confirm that only one popup is visible after two opens in a row, and that the widgets are released in that branch.